The face layout calculator exposes its results through field names that say nothing about what they hold. frameLeft and unitWidth are really the body's position and width, scaledWidth and originX/originY are the head's, labelX/labelWidth are the mouth and secondLabelX the eyes, and layoutLabel places a head thing. Every caller (the actor view, the card preview, the movie spec builder, the tests) has to remember this mapping, and the local variables and comments repeat the confusion. I want the public fields and that method to read as body, head, mouth, eyes and head thing. The behaviour must not change at all.

The calculator fills one object with the placement of a body, a head, a mouth and a pair of eyes. Four static entry points write it: layoutFromCenter, layoutAt, layoutFitted and layoutFitToRect. Two private helpers, placeFirstLabel and placeSecondLabel, place the mouth and the eyes. An instance method, layoutLabel, computes a rectangle for a HeadThingPose relative to the head. The arithmetic is fine. The problem is naming. unitWidth is the body width, scaledWidth is the head width, and originX/originY are the head's top-left corner. The "labels" are the mouth and the eyes. Even the fit-to-rect method names its head dimensions unitWidth/unitHeight, so the same word means body in one method and head in the next. It also swaps verticalRatio and horizontalRatio: the width quotient is called vertical.

The cause is vocabulary that was never tied to the domain objects. A reader of ActorView or MovieSpecBuilder sees layout.labelX next to a mouth bitmap and has to check the calculator to confirm they match. I'm renaming every field to part plus edge: bodyLeft, bodyTop, bodyWidth, headLeft, headTop, headWidth, mouthLeft/Top/Width and eyesLeft/Top/Width. centerX and centerY already say what they are, so they stay. The helpers become placeMouth and placeEyes. layoutLabel becomes layoutHeadThing because it takes a HeadThingPose, and its locals become thingWidth/thingHeight. Inside layoutFitted, the local called ratio is really the character's height from head top to body bottom, so it becomes characterHeight. In layoutFitToRect the pair becomes widthRatio and heightRatio. The doc comment there has to match: it should say headWidth equals the rect width, so widthRatio is always 1.

I considered adding accessors or a small struct per part instead. But callers read these public fields directly in hot drawing paths, and wrapping them would change far more than the names. A straight rename keeps every formula, every argument order and every caller's arithmetic the same. It is the least risky way to get readable code. I also won't touch odd behaviour I notice on the way. layoutHeadThing scales both anchors by head width rather than head height. layoutFitToRect leaves the rect's left and top out of the origin. A null mouth or null eyes sets only the width to 0. These quirks are documented in comments, so the comments get the new names and the behaviour stays as it is.

Comments need care so they stay true. "the frame is moved back" becomes "the body is moved back". The placeMouth doc should say a zero mouthWidth marks the mouth as absent. The layoutHeadThing comment about anchors should name headWidth.

Because the fields are public, every reader has to change with them. ActorView builds its body, head, eyes and mouth matrices from them. CardPreviewView draws each part and sets headBounds. MovieSpecBuilder builds ImageSpecs, calls layoutLabel twice and computes the zoom point from originX, scaledWidth, originY and centerY; one comment there mentions originY too. ActorViewTest asserts on all of them. There may be other users, so I'll search the project for each old name before finishing, since any one left behind is a compile error.

The test should show that only names moved. The existing ActorViewTest assertions still make sense under the new names. The head anchor must land on the body anchor: bodyLeft plus hconX times bodyWidth equals headLeft plus the pose's hconX times headWidth, with the matching vertical check. The mouth and eyes must be centred on the head's mouth and eye points and drawn there. If these checks pass with the same tolerance after the rename, the layout is unchanged.